The interstitial ad view centres its dialog and translucent background layouts by passing a bare -1 as the value of the CENTER_IN_PARENT rule. A reader has to know that -1 is RelativeLayout's "true" value to see what these calls do, and the same puzzle repeats in every branch that builds such a layout. These call sites should say plainly that the rule is switched on. Centring behaviour must not change. This matches a broader cleanup of magic numbers across the app's adapters and fragments.

In AdInterstitialView, several branches build a LayoutParams from a width and height and then call addRule(CENTER_IN_PARENT, -1). One is the dialogLayout for the incoming video. The others are the translucent "bg" layouts sized by bannerWidth/bannerHeight, by w/h, or by bannerWidth2/bannerHeight2. The -1 works because RelativeLayout treats it as its TRUE value for boolean rules. But a reader can easily take it for "no anchor" or a sentinel, and any future edit that copies the pattern could get it wrong.

I'll swap each literal for the framework constant. Inside the class, which extends RelativeLayout, the first site can use TRUE unqualified. The sites that already spell out RelativeLayout.LayoutParams and RelativeLayout.CENTER_IN_PARENT should use RelativeLayout.TRUE so they read the same as their neighbours. I could instead switch to the single-argument addRule(CENTER_IN_PARENT), which also sets the rule to TRUE. I'd rather keep the two-argument form and only name the value: the swap stays purely mechanical and the result is plainly identical. The same kind of replacement is going into the RecyclerView, LinearLayoutManager and Toast call sites elsewhere (NO_POSITION, HORIZONTAL, SCROLL_STATE_IDLE, LENGTH_SHORT), so the style will be consistent.

This is a behaviour-preserving change, because TRUE equals -1. No sizes, colours or view hierarchy change, so no other code needs to move. I should grep the file for any remaining addRule calls with literal values. A check, by hand or with a UI test, should confirm that each interstitial variant still shows its content centred over the #9f000000 backdrop.